The Dagger injector factories in app.di still implement the opaque Q7.c type and return Q7.d_2 from create. Readers can't tell what contract they fulfil. They should declare the real dagger.android injector factory contract, so the DI wiring is readable and checked against Dagger's own types.

BiosSettingsFragmentFactory, like its siblings GameMenuFactoryA, TvHomeFragmentFactory, CoreUpdateWorkFactory and the rest, implements Q7.c. Its create(Object) casts the instance to the concrete target and returns a Q7.d_2. Those names are unclear. Judging by the shape, one factory per activity, fragment or worker that builds a members injector, they are probably Dagger's AndroidInjector.Factory and AndroidInjector. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory and make create return AndroidInjector. The body keeps its behaviour: the cast, the getClass() null check, and a new injector per call.

I could add local interfaces with nicer names, but that hides the Dagger contract rather than exposing it. Since the raw Factory type is used, create's parameter stays Object. Every factory in app.di has to change together, and so does anything that still refers to Q7.c or Q7.d_2. That likely includes the map or dispatcher that holds these factories, and it still needs a look. Tests should check that create returns a working injector, rejects the wrong type with a cast failure and rejects null.